In the completed-list screen, a failed or stalled request leaves the UI stuck. The pull-to-refresh spinner keeps spinning after a network error. The load-more footer never resolves, either on error or when there are no further pages. After a clear, the list still shows stale rows until new data arrives. An unexpected exception leaves the progress dialog up with no message to the user. Every outcome should leave the list in a clear, finished state.

Right now the refresh and reload paths clear mDataList and then call QueryPendingList, but they never notify rvListAdapter. The RecyclerView keeps drawing rows that are no longer in the backing list, which risks inconsistency crashes if it tries to bind them. The onError callback only dismisses the progress dialog, so mSwiplayout stays refreshing and the adapter's load-more state stays pending. On success, loadMoreComplete is called only in one branch, so the other branch never tells the adapter there is no more data. The outer catch only prints the stack trace.

I'll notify the adapter right after each clear, so the view matches the empty list while the request runs. In onError I'll stop the refresh spinner and call loadMoreFail, so the footer offers a retry instead of hanging. Where the success branch currently does nothing I'll call loadMoreEnd, which probably covers the last page. In the catch I'll dismiss the dialog and show a toast. A test should check that the spinner stops and the footer shows the failure state on error, that the footer ends on the final page, and that clearing empties the visible list at once.